When I use Add Branch from the log window on a remote branch (including origin/HEAD), the new branch tracks the remote but ignores branch.autoSetupRebase = always. Command-line git branch would set the new branch to rebase on pull. Instead it merges. Add Branch in the log should honour that setting the way git does, so pulls behave as users configured them.

BranchAddAction's Add Branch resolves a symbolic start such as origin/HEAD to the branch it points to. It creates the branch with the upstream mode taken from CheckoutAction.autoSetupMerge, so branch.topic.remote and branch.topic.merge are written. Nothing looks at branch.autoSetupRebase, so branch.topic.rebase is never set and the new branch merges on pull. git branch would set it to rebase when the setting is always. CheckoutAction probably already holds the logic, or should hold it, since checkout of a remote branch faces the same question. So I'll call CheckoutAction.setUpRebase(git, name) right after branchCreate, before any checkout, rather than duplicate the config reading in the log action. That helper still needs a look to confirm it handles the values never, local, remote and always, and only acts when an upstream was actually set.

For the test, I'll extend the existing origin/HEAD case rather than add a new one. I'll set branch.autoSetupRebase = always in the clone's config before linking origin/HEAD to origin/master. Then I'll assert that topic gets rebase = true, alongside the existing remote and merge assertions.